The gallery activities store the value from ThemeResolver.getThemeId under names that suggest something else. In this activity the field is called accentColor, even though it holds a theme id. A parameter in saveImage is also spelled fileForwallpaper. These misleading names make the code harder to read and maintain. Each name should describe what it holds, consistently across the gallery activities. Behaviour must not change.

In onCreate, this activity checks whether accentColor is -1. If it is, it assigns ThemeResolver.getThemeId(this) to it. So the field holds a theme id, not a colour. The doc comment above it only says that -1 means the value has not been resolved from the theme yet, which fits a theme id just as well. The sibling galleries have the same problem under other wrong names: displayMode, windowColor and themeColor. I'm renaming all of them to themeId so that one name means one thing everywhere. While I'm here, I'm changing the saveImage parameter fileForwallpaper to fileForWallpaper. It is only read in the branch that names the copy "wallpaper", so this is plain camel-case cleanup.

I'm renaming rather than changing what the field stores, because nothing here shows a colour being needed. The -1 sentinel and the resolve-once check stay exactly as they are. The field has package visibility, so I still need to search the package for any other reader of accentColor before renaming it. saveImage is private, so its parameter rename stays local. There is no behaviour to test beyond a clean build. A build, plus a quick check that the gallery still opens and can still set a wallpaper, covers it.